The repository base class now takes an API type as well as a view type, and the user-info listener now always passes a non-null `UserInfo`. `UserInfoPresenter` no longer compiles against either, so it needs updating. Behaviour must stay the same: user-info updates reach the attached view and are dropped while none is attached.

`UserInfoPresenter` extends `BaseRepository<UserInfoView>` with a single type argument. It overrides `onUserInfoChanged` with a nullable `UserInfo?` and forwards it through `getAttachedView()?.showUserInfo(info)`. The base class now has separate API and view parameters. Other presenters such as `EmptyPresenter` pass `Any` for the API and `PublishTaskView` itself for the view. This presenter makes no network requests, so I give it `Any` for the API and keep `UserInfoView` as the view. That probably requires `UserInfoView` to be a `PublishTaskView`, which I still need to check.

The listener contract in `UserInfoService` probably now declares a non-null `UserInfo`, so the override has to drop the `?` to match. For the view lookup I call `getView()`, which already returns `viewRef?.get()`, rather than go through the newer property. A null-safe call keeps the "drop updates while detached" rule from the comment. A test should attach a view and check it receives `showUserInfo`, then detach it and check a change is ignored without a crash.